In the import hex files panel, the software-configurations table registers a new key listener every time a cell is rendered. Listeners pile up without limit, key presses trigger their handler many times over, and repaints get slower. The key handling should be registered only once.

Right now getCellRenderer, which the table calls for every cell on every repaint, calls swConfigsTable.addKeyListener with a fresh anonymous KeyAdapter each time. Nothing removes these adapters. So the listener list keeps growing for as long as the panel is in use, every keyPressed event runs the handler once per copy already registered, and memory use climbs. The registration belongs with the rest of the one-time setup, so I am moving it into the constructor, right after checkBoxEditor is built. There it runs once per table instance.

Inside the constructor I call the table's own addKeyListener rather than going through swConfigsTable. The outer field may not be assigned yet while this table is still being constructed, and the listener belongs to this instance anyway. The body of keyPressed stays as it is, and getCellRenderer keeps only the renderer selection. A test should press a key several times, including after many repaints, and check that the handler fires exactly once per press.